The order sender fragment's RxJava chains are hard to read and maintain. The request helper returns a type named only `io.reactivex.g`. Every step in a chain is a call to a method named `a`, whether it filters events, applies a transformer or subscribes an observer. Nobody can tell at a glance what a chain does, and a later edit can easily pick the wrong overload.

These call sites should use RxJava's standard public names: `Observable`, `filter`, `compose` and `subscribe`. The fragment's behaviour must stay exactly the same.

Today `requestOrderList` passes page and pageSize to `dataManager.obtainOrderPage`, with the shop id, `OrderHelper.ORDER_CALL`, a 0 and an empty string fixed. Its declared return type is `io.reactivex.g`. The refresh listener takes `RxBus.observe(RefreshOrderEvent.class)`, calls `.a(OrderSenderFragment2::isSenderOrderEvent)` and then `.a(new ApiObserver...)`. The click handlers for the user name, print, the knight-call and cancel actions, and the separate `callKnights` path, all do the same thing. Each chains `.a(bindToLifecycle())`, `.a(RxViewBinder.bindDialog(getActivity()))`, in one case `.a(RxTransformers.ioMainTransformer())` first, and then `.a(new ApiObserver...)`.

The trouble is that one letter covers three different operations. Only the argument type tells them apart. To read any chain, I have to work out in my head which overload the compiler picks. That is fragile and unclear. Nothing here is actually broken; the need is readability and a safe base for later changes.

I will rename each call according to what it receives. The predicate method reference `isSenderOrderEvent` becomes `filter`. The transformers `bindToLifecycle()`, `bindDialog(...)` and `ioMainTransformer()` become `compose`. Each `ApiObserver` becomes `subscribe`. The return type becomes `io.reactivex.Observable`, which is probably what `obtainOrderPage` really returns; I still need to check its declaration and the callers of `requestOrderList`.

I considered adding local helper methods or aliases so the chains read better. But that only adds another layer of names on top of the library. The standard operator names are what anyone who knows RxJava expects. I'll keep the return type raw, as it is now, rather than adding a generic parameter. That keeps the change purely about naming and avoids unchecked-type fallout at the call sites.

The order of operators has to stay exactly as it is. In the `callKnights` path the thread transformer comes before the lifecycle binding and the dialog binding. Moving it could change which thread the dialog binding sees events on. Likewise the filter must stay ahead of the subscribe on the bus stream, so only sender events (order type 1, per the comment) reach `onNext`. The `onNext` bodies, including their `super.onNext` calls, stay untouched.

The same pattern appears elsewhere, so this is not a one-file job. `UserEvalFragment` needs `compose`/`subscribe` and its loader's return type fixed. Its OSS upload callback parameters also need the `PutObjectRequest`/`PutObjectResult` model types instead of the single-letter ones. `OrderAdapter` and `OrderExtendAdapter` use `.c(...)` with an `Action`, which becomes `doOnTerminate`. In `OrderAdapter` the action type is written as `io.reactivex.a.a`, which maps to `io.reactivex.functions.Action`. Other files probably need the same sweep. The project has to compile against the RxJava and OSS versions that expose these names, and I still need to confirm that.

As for tests, the main check is that the module compiles and that behaviour does not change. A test of the refresh listener should post a `RefreshOrderEvent` of the sender type and one of another type, and assert that only the first triggers the header-count post and the list reload. For the click paths, a test should confirm that each request still goes through the lifecycle and dialog bindings, and that the success handlers still run.